The Robolectric tests get the application through AndroidX Test's ApplicationProvider. That ties them to androidx.test core when Robolectric already supplies the application itself. Have these tests, including the personal centre test, get the application straight from Robolectric, so they no longer depend on androidx.test core for it.

Right now PersonalCentreTest confirms the update dialog, then gets a CommonApplication from ApplicationProvider.getApplicationContext() and waits on shadowOf(app).getNextStartedActivity() for the install intent. It checks that intent's type is the package-archive MIME type. Other tests use ApplicationProvider the same way, either to build intents or to watch for started activities. Robolectric's RuntimeEnvironment.getApplication() returns the same application object, so I can switch to it without changing what the tests see.

One difference: ApplicationProvider's generic return lets the assignment to CommonApplication compile without a cast. RuntimeEnvironment.getApplication() returns a plain Application, so I need an explicit cast to CommonApplication here and in FoldersTest. In Book.next only the shadow is used, so a plain Application is enough there and the CommonApplication import can go. The assertions stay the same. What matters is that the install intent is still caught and its MIME type still matches. Other tests that call ApplicationProvider still need a check. The androidx.test core dependency can be dropped only after none remain.